LightSystemBarsController passes bare numbers (8 and 16) to setSystemBarsAppearance, and its parameters are named `z`. A reader cannot tell which appearance flags those numbers mean. The code should name the framework flags it relies on and use descriptive parameter names, with no change in behavior.

Right now setLightStatusBars sends `z ? 8 : 0` as the appearance with 8 as the mask. setLightNavigationBars does the same with 16. Those values are WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, and the platform defines both as public constants. Using the constants directly makes it plain which bit each method sets. It also keeps the status and navigation flags from getting swapped by accident. The cost is one more import. I'm renaming `z` to `light` so the boolean reads as its meaning. Since these are override parameters, the rename doesn't touch callers or the SystemBarsController signature.

The behavior has to stay the same. Each call still passes the flag itself as the mask, and it passes the flag or 0 as the value. So setting light bars turns only that one bit on, and clearing it turns only that bit off. A test can be small. With a mocked insetsController, calling each method with true and with false should produce the same setSystemBarsAppearance arguments as before. Other controllers that still use raw flag numbers probably deserve the same cleanup. I'll look for them.